The store classes (map history, POI favorites, violation cache, and the music stores) open their tables through app.store.DatabaseHelper. That helper is being replaced by app.store.ConfigDatabase. Every store should open its database through ConfigDatabase instead. Otherwise they will no longer compile, and their tid-specific tables will not be opened through the shared database class.

MapHistoryStore keeps a helper field of type DatabaseHelper. It builds that helper in the constructor from the Context and takes its writable database. Then it derives the table name as "map_history_" plus the stored "tid" preference. MusicStore, ViolationCache, CloudMusicStore, PoiFavoriteStore and LocalMusicStore follow the same pattern. So the work is a type swap in each of them: the field declaration and the constructor call become ConfigDatabase, and so does the import in every store but MusicStore, which has none. Nothing else in the stores changes. Table names, the poiId primary-key comment and the column constants stay as they are.

I'm not adding a shim or an alias for DatabaseHelper. A direct rename keeps a single class that owns schema creation. I probably still need to check that ConfigDatabase takes a lone Context, that it returns an SQLiteDatabase from getWritableDatabase(), and that it creates or handles these per-tid tables the way DatabaseHelper did. A search should confirm that no other references to DatabaseHelper remain. A test should open each store and check that an insert and a read round-trip against the existing table name.